The two build-code checks in DeviceConfigHelper that decide whether interstitial and rewarded ad price reporting are turned on have generic names (isFeatureSetA, isFeatureSetB). Nothing tells a reader what each one controls. They should be renamed to say which price report each enables, so a build code can be added to the right list with confidence.

Right now isFeatureSetA and isFeatureSetB each return true for a hard-coded set of build codes, starting with "bx1102", "bx1103" and "bx1502". The doc comment says they hold the same codes and warns that editing one without the other makes them differ. Their only meaning comes from the caller in AdConsentHandler. There, inside the "abtest" branch, A feeds setInterstitialPriceReportEnabled and B feeds setRewardPriceReportEnabled. I'm keeping them as two methods rather than merging them, because the comment treats them as separate lists that may one day diverge. Only the names change: isInterstitialPriceReportGroup and isRewardPriceReportGroup, which fits the existing isBx1402Group style. The code lists stay exactly as they are.

Beyond the renames, three things need updating. The cross-reference in the first method's comment has to point at the new partner name. The comment on isBx1402Group, which says it also includes "bx1402" and "bx1403", has to name the new method. Both calls in AdConsentHandler must switch to the new names. These are public static methods, so other callers probably need a search too. Because behaviour does not change, a test only needs to confirm that both methods still return the same results for the listed codes and for a code that is not listed.